The mappers that turn a GameDao into chart and view entities still call the game info repository by its old accessor name and argument label. The repository's API has been renamed, so these calls no longer compile. They need to follow the new names so the game list and chart screens build and load game info again.

Both toGameChartViewEntity and toGameViewEntity call GameInfoRepository.getGameInfoData with named arguments gameId and game. They map the nullable result through let into GameChartCoreViewEntity or GameViewEntity, so a game whose info fails to load gives back null. The repository now takes its lookup as loadGameInfo with parameters gameId and gameData. The sync and restore code already calls it that way, so the old name and the game label break here. I keep named arguments and switch to the new names, passing the DAO's game field as gameData, instead of adding a compatibility alias to the repository. That keeps a single entry point and matches the other call sites.

The null handling and everything inside the let blocks stays as is. That includes the team-logo fallback from teamLogoPathsByTeamName and the isFilterGame flag. It is probably still worth a check that loadGameInfo caches or parses the same way the old accessor did. A test should show that a parsable game gives back a non-null entity and that an unparsable one gives back null.